Two problems in the image helper. First, the image-saving path never reports failure. If the image cannot be loaded, cannot be converted to a bitmap, or the file write fails, the caller's listener gets no callback at all, so the UI can wait forever. Failures should reach the listener's error callback. Second, the circular and rounded head-image loaders ignore the width and height the caller supplies. Images should be sized to the requested dimensions.

The save flow loads the path with Glide into a SimpleTarget and only overrides onResourceReady. That method converts the drawable to bytes and calls savaBitmap. Three kinds of failure get lost. A failed load falls to the default onLoadFailed, which does nothing. An exception during conversion, for example drawableToBitmap returning null, is caught and only printed. An IOException from fos.write inside savaBitmap is printed too, and execution then goes on past the catch. The caller's listener never hears about any of these. I will override onLoadFailed on the target to call mListener.OnError(). I will also call OnError in the conversion catch. In the write catch I will call OnError and then return, so that whatever follows the catch does not also run. I need to check that the finally block still closes the stream on that early return, since a return inside catch still runs finally. I will also update the comment that says the listener is not called.

On sizing, the circle loader hardcodes Constant.HEAD_IMG_SIZE even though the object has mWidth and mHeight. The rounded loader takes width and height but never applies them. Both will call override with the caller's values. Callers that relied on the constant probably need a look to make sure they pass sensible sizes.

Tests should check three things. OnError fires exactly once for a bad path. It fires when the write throws. The success callback does not also fire after an error.